The featured community screen still refers to its banner and its embedded score list by generic view ids. The layout now gives those views screen-specific ids, so the fragment has to use the new names. Afterwards the screen should build and behave as before. The banner shows its title and resizes as the list scrolls. The embedded score list keeps reporting scroll and score events back to the screen.

Right now CommunityFeaturedFragment reaches its two views through the binding properties banner and scoreListFragment, in three places. In onScrollPositionChanged, the banner height follows the scroll position through CommunityFragmentsUtils.scrollLayoutHeight, scaled with spanCountProvider. In onResume, the banner gets BannerDisplay as its content. The child ScoreListFragment is also fetched there through getFragment() and given this fragment as both externalListener and scrollListener. In onViewCreated, the same child is fetched inside the observer that copies each emission into its state. The layout ids are probably being prefixed with the layout name so that short ids like banner don't clash across screens. That changes the generated binding properties to fragmentCommunityFeaturedBanner and fragmentCommunityFeaturedScoreListFragment, and the old names no longer exist.

I could keep the old short ids in the layout instead. That would leave this screen out of step with the renaming the other layouts seem to be getting, so I'll move the fragment to the new names. It is a pure rename: the getFragment() cast, the listener wiring and the scroll scaling all stay as they are. Other code may still use the old ids, for example UI tests or other screens looking up the banner or the list container, and that still needs a look. A test should confirm that after resume the banner shows its content and the child list has this fragment as both listeners. It should also check that a scroll change resizes the banner.